The menu feature's Koin module declares nothing. When the order menu, its pages or its product screens ask Koin for their view models, the navigator, the menu repository or the cart manager, nothing resolves and the screens fail at startup. The module needs to provide everything these screens inject, so the menu opens and item taps can navigate.

Right now `menuModule` is an empty `module {}`, even though its doc says it provides the order menu's view models, navigator, repository and cart manager. The click jobs call `fragment.get<MenuNavigator>()` and `getSharedViewModel<ShareMenuDataViewModel>()`. `OrderMenuViewPagerViewModel` takes a context, `MenuRepository`, `OrderTransactionManager`, `SessionManager` and `MenuConfigManager`. `OrderMenuViewModel` takes `SessionManager`, `OrderTransactionManager`, `AnalyticsTracker` and `MenuRepository`. None of these can be resolved today.

I'll declare `MenuNavigator`, `MenuRepository`, `OrderTransactionManager`, `AppEvent`, `MenuFeatureProvider` and `MenuConfigManager` as singles. They must not be factories, above all the navigator. The click jobs read `navController` from whatever instance Koin hands them, so that has to be the same instance the host configured. The view models go in as `viewModel` entries, with `androidContext()` for the pager model's first argument. The shared `ShareMenuDataViewModel` and `SharedBundleViewModel` are also `viewModel` entries so they can be fetched activity-scoped. I'll reserve a `half_half_scope` for the crust-and-size screen's view model.

`SessionManager` and `AnalyticsTracker` probably come from another module, and that still needs a look. I also need to check that `OrderTransactionManager` isn't already defined elsewhere, where a second definition could clash. A Koin `checkModules` test, with the other app modules loaded, should prove that every declaration here resolves.